Opening the B1Activity screen fails: when onCreate calls runAllHelpers, throwFailure always throws, and onCreate ends with that exception. The screen should stay open despite that failure. Separately, formatTimestamp and formatDateTime multiply the current millisecond time by 1000 before formatting, so they show dates far in the future instead of the current date and time.

Right now onCreate builds a DateHelper, calls idleShort(), and then calls runAllHelpers(). That method calls formatElapsed() and then throwFailure(). The comment says throwFailure always throws, so nothing after it runs, and the exception leaves onCreate uncaught. I want to catch RuntimeException around the runAllHelpers() call in onCreate and leave an empty handler with a note that this keeps the screen open. I am not removing or guarding throwFailure inside runAllHelpers, because other code may rely on its behaviour. I still need to check that what it throws really is a RuntimeException. The comment in runAllHelpers also has to change, to say that onCreate catches the exception.

The timestamp bug is simpler. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a long as milliseconds, so the extra factor of 1000 is wrong in both formatters. A test should check two things: that onCreate finishes without throwing, and that the formatted date matches today's date.